The coroutine step that saves a vehicle to storage is very hard to follow. Its continuation, document-file, result and JSON-encoding types and calls go by short, unclear names, so a reader cannot tell at a glance that it creates a "vehicles" folder and a per-vehicle folder, writes vehicle.json, and reports success or failure. This matters because the add/edit vehicle form's Save button depends on this path. The goal is for the save step to read in plain terms, with every result, every error message and the behaviour on a missing folder or file staying exactly as they are.

The save continuation today takes and returns a type called r50 wherever a coroutine continuation belongs: in its constructor, in r, and in the cast inside g. Its body works on values of type m63. It gets the storage root, calls c("vehicles") on it and then c(vehicle.getId()), and calls d("vehicle.json", "application/json") on the vehicle folder. It encodes the vehicle with json.b and the vehicle's own serializer, then passes the result to the static VehicleStorage.writeAtomically(storage, file, text). It returns xa2(Unit) on success and xa2(new wa2(th)) on any throwable. The logic is fine. The names hide it, and the vehicle form's Save path goes through this code.

I want to give each piece its real meaning. r50 becomes kotlin.coroutines.Continuation and m63 becomes DocumentFile. c and d become createDirectory and createFile, json.b becomes encodeToString, xa2 becomes ResultWrapper and wa2 becomes Result.Failure. The storage write becomes an ordinary instance call, vehicleStorage.writeAtomically(file, text). I could keep the static form, since the code already passes the storage as its first argument. But the instance call says the same thing more directly, and it matches how getRootNode is already called. Before relying on these names I still need to check that VehicleStorage exposes writeAtomically as an instance method and that getRootNode returns DocumentFile. I also need to check that ResultWrapper and the JSON helper carry those names where they are declared, and that the base class mt2 and the interface ru0 accept a Continuation in the signatures of r and the constructor.

The control flow should stay exactly as it is. If the root is null, or either directory cannot be created, the result is the same "Cannot create vehicle dir" error. A null file gives "Cannot create vehicle.json". The catch wraps every throwable, including those two IllegalStateExceptions and any failure from writeAtomically or encoding, in a failure result rather than letting it escape. I am not touching the createDirectory calls, so whatever they do when "vehicles" or the id folder already exists stays as it is today. The same goes for the scope being assigned in r and for g restarting a fresh copy with Unit.

Other places probably use the same opaque continuation and result types, for example whatever reads the ResultWrapper this returns, or other storage continuations. They need a look so the names agree across files. A mismatch would surface as a compile error or a bad cast, not as silent misbehaviour.

A test should pin down three things. A successful save creates vehicles/<id>/vehicle.json containing the vehicle's JSON and returns a success result holding Unit. A null root yields a failure whose cause has the message "Cannot create vehicle dir". A file that cannot be created yields "Cannot create vehicle.json". Together these show the renaming leaves behaviour unchanged.